When a driver changes a load in the trip planner, for example at one of its stops, the change is sent to the backend, but the app's stored copy of the load does not reflect it. The next synchronization brings back the backend's version, which may not include the change yet. Drivers need to see their own edits right away and keep seeing them until the backend has applied them, without any edit counting twice. Each load's route analysis script should also be available on the device, including when it is offline.

Today a synchronization stores the freshly fetched list through store(), records the last-synced date and posts LoadListChangedEvent and SynchronizeEndedEvent. updateLoad swaps one load into a copy of mLoads and stores that copy. Only one version of each load exists on the device, the one last written. Nothing reads the driver's load changes, so a change saved through the backend cannot show up locally until a later sync returns it already applied. The route analysis script URL on a load is never fetched either.

Applying the kept changes straight onto the stored loads is the obvious first idea, but it fails. Those loads may already carry the changes from an earlier pass, so every new save or sync would apply them again. I would rather keep the backend's list as it came, under a separate "synced" key, and rebuild the stored loads each time from that copy plus the changes. applyLoadChanges can then run as often as needed and always give the same result. It reads the synced list, falls back to the stored loads when no synced copy exists yet (for instance just after this update, before the first sync), and asks ConversationManager for the kept LoadChange entries. For each entry it looks up the load and skips the change if the load's getLoadChangesApplied() already lists that uuid. Otherwise it lets the change's data apply itself at its stop number. The result is then stored.

Because the synced copy is now the base, updateLoad has to write the new load into it as well as into the stored list. Otherwise the next applyLoadChanges would quietly bring the old version back. I'll pull the replace-by-id loop out into a small static helper so both lists share it, and only touch the synced list if one exists. Both updateLoad and applyLoadChanges read, modify and write the same two keys, so I'll make them synchronized to stop one from losing the other's writes.

For the scripts, a sync will fetch the route analysis JavaScript for every fresh load with a non-null URL and keep it in the store under a per-URL key. getJavascript returns the cached text. For a null URL it returns null. If nothing is cached yet it also returns null but starts a fetch, so a later call finds the script. Refreshing on every sync keeps a changed script current, and the cache keeps it usable offline.

The constructor now needs a ConversationManager. Every place that builds LoadManager, probably a dependency-injection module, has to pass one in, and I need to check that this creates no cycle. The new WorkflowManager already relies on this setup: after the backend accepts a change, it has ConversationManager save it, calls applyLoadChanges, and posts the reloaded load.

Tests should pin down the following. Calling applyLoadChanges twice gives the same loads as calling it once. A change whose uuid the backend already lists as applied is not applied again. Without a synced copy, the changes are applied on top of the stored loads. After updateLoad, reapplying the changes keeps the updated load instead of reverting it. For scripts, getJavascript(null) makes no request, and a missing script returns null and is cached once the fetch answers.